The config serializers in app.config, ConnectDataSerializer among them, are written against a set of serialization types under short packages such as decoding, descriptors, encoding, serialization and serializers. Those types do not line up with the kotlinx.serialization runtime the app actually uses, so these classes cannot compile against it or work with it. Each serializer should be expressed in terms of the real kotlinx.serialization API. Element order, serial names and behaviour must stay the same so existing config data keeps reading and writing correctly.

ConnectDataSerializer currently imports CompositeDecoder, Decoder, SerialDescriptor, StructureEncoder, KSerializer, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and a SerializerUtils helper from packages such as decoding, encoding, descriptors, generated and serializers. childSerializers wraps BooleanSerializer.INSTANCE and ConnectDataValueSerializer.INSTANCE with SerializerUtils.nullable, and serialize takes a StructureEncoder. None of this maps to the kotlinx.serialization library, which is the problem. I am moving everything to the library's real names. Decoder and CompositeDecoder come from kotlinx.serialization.encoding. BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension.

The structure encoder type becomes CompositeEncoder from kotlinx.serialization.encoding, because that type provides the element-wise encode calls the body relies on, such as encodeNullableSerializableElement. I am not adding a compatibility layer or keeping the old names under aliases. That would leave two parallel APIs, and the goal is to remove the mismatch. GeneratedSerializer stays imported from generated and Intrinsics stays unchanged, so the interface contract does not move here. Whether GeneratedSerializer itself still lines up with the library needs a separate look.

The same swap has to happen in every sibling: ModelSerializer, MappingSerializer, ShortcutsSerializer and AppConfigSerializer, where the unclear g7 types also give way to library ones and to GeneratedSerializer. ConnectDataValueSerializer and anything else still importing the old packages need checking too. A test should round-trip ConnectData with both fields present and both null. That confirms index 0 still carries active and index 1 carries data, and that null values survive the nullable wrappers.